The store screens (sticker list, sticker detail, poster category and poster detail lists) still go through our own JSON parsing helpers and an older set of method names on the shared view, adapter and loader types. Those types are being moved to a common naming and to Gson for parsing, so these activities need to follow. The goal is that the store screens build and behave as before: lists load, are parsed, filled, clickable and show their state.

Right now the sticker list activity parses its response with JsonParser2.parseList into a list of StoreItemBean. It passes that list to the FontListAdapter through setData and attaches the click listener with setOnItemClickListener. It starts the load with stickerLoader.load, and it implements the hideLoading callback from StoreView. The shared types are moving to one set of names: the view callback becomes showContent, adapters take setItems and setClickListener, and the loader exposes loadData. So this activity has to call and override the new names or it will probably stop compiling. The sibling activities make the same moves, which is why I follow their pattern and do not keep adapters or wrappers around the old names.

For parsing I drop JsonParser2 and call Gson directly, using a TypeToken for List<StoreItemBean> so the generic element type survives. A plain class literal would leave Gson building generic maps instead of beans. The behaviour should stay the same. onLoadSuccess still sets the CONTENT state, replaces the whole list and hands it to the adapter. showContent only sets CONTENT, as hideLoading did. One edge case is an empty or "null" body: Gson may then return null where JsonParser2 may have returned an empty list, so I still need to check how the adapter handles null. A test should feed a JSON array into onLoadSuccess, confirm the adapter receives the parsed beans, and confirm the load uses the stickerlist URL.